The user page composable is tied to the concrete UserPageAction type for its click handler. That forces callers to build that specific action. It should accept the project's generic two-argument provider for onClickAction, so click handling can be supplied the same way as elsewhere.

Right now UserPageComposable holds onClickAction as a UserPageAction. It takes it through its constructor next to an int, the Modifier, searchKeyword and the enabled flag, and the class implements Function2. Because the field and the parameter use that concrete action type, every caller has to build that exact type. I want the handler to be any Provider2 instead. So I am swapping the import from action.UserPageAction to providers.Provider2 and retyping both the public field and the constructor parameter. The field keeps its name, and the constructor still assigns it the same way.

The type changes only at declarations. Any place in this class that calls a method on onClickAction still needs a look, because Provider2 probably exposes a different method than UserPageAction does. Call sites that build UserPageComposable also need checking. They should pass a Provider2, or a UserPageAction only if it already implements it. A test should confirm that a Provider2 passed to the constructor is stored in onClickAction and is the one invoked on click.